The app class is full of explicit casts on values read from collections that are already generically typed. Examples include casting elements of the `App`, `Role` and `Org` lists back to their own type, and casting the id lists' entries to `String` before cache lookups. These casts add noise, trigger redundant-cast warnings and make the lookup loops harder to read. I want them gone from this class, in step with the same tidy-up in the module proxy, menu/tree builders and cache manager. Behaviour must stay exactly the same.

The lookup loops in this class read entries by index and cast each one. In the children loop, `getChildrenRecursivelyList()` already returns `List<App>`, yet each element is cast to `App`. The person, org and role helpers cast each entry of `disablePersonIdList`, `personIdList`, `orgIdList` and `roleIdList` to `String` before passing it to `getPersonByID`, `getOrgByID` or `getRoleByID`. The aggregated person list casts elements of `getRoleList()` and `getOrgList()` to `Role` and `Org`, even though both are declared with those element types. None of these casts do anything. They are leftovers that clutter the code and raise redundant-cast warnings. The same pattern is being cleaned out of the module proxy, the DB app manager, the menu and tree builders and `AppCacheManager`, so this class should match.

The fix is to drop each cast and let the declared generic types carry the element type. I am not rewriting the loops as for-each or streams, and I am not changing exception handling. Each loop still swallows `PersonNotFoundException`, `OrgNotFoundException` and `RoleNotFoundException` and skips the missing id. Keeping the indexed loops means the only difference is the missing casts, which keeps review trivial.

The main thing to confirm is that the four id lists are really declared as lists of `String`. If any is raw or typed more loosely, removing the `String` cast stops the lookup call from compiling, and that field's declaration would need a look first. Runtime behaviour does not change. With generics the compiler still inserts the same checkcast when a list element is used as its declared type. So a wrongly typed element, if one ever got in, would still fail with a `ClassCastException` at the same point. Nothing else in the file needs to change. The comments about descendant module ids coming through `getModuleList` still describe the loop correctly.

Since this is a no-op refactor, the test is mainly that the project compiles cleanly. Existing tests of the person, org and role accessors should pass unchanged. If coverage is thin, one useful test would pin down the swallowed-exception behaviour: an id list containing an id the cache cannot resolve should return a list with only the resolvable entries. Another would check that the aggregated person list still merges people from roles and orgs as before.